A member should be told that the owner left once the owner's Wi-Fi Direct group ends, even in the middle of group play after the owner has sent rest mode. Today only a separate test checks this, and it covers only a fresh join. That is not the real situation. Leaving afterwards should still tear down any Wi-Fi Direct group and clear the saved preference.

The test memberHearsWhenTheOwnersGroupEnds connects Bob, calls groupChanged(true, false), waits for the player activity and then ends the group. It never checks the case that matters: a member that is actually playing, gets PLAY_REST_MODE and then loses the group. The long play test already reaches that state. Right after `waitFor(() -> !binder.isPlaying())` I call groupChanged(false, false) there and check that join_status shows R.string.join_owner_left. The same test then goes on to the back-press leave. The standalone test becomes redundant, so I delete it rather than keep two setups.

Once the group is gone, the member's state has probably already been reset. ShareGroup's leave path only calls removeGroup when creationStatus is not GROUP_NOT_CREATED or joining is set, so the later leave would skip it. I make removeGroup and clearPrefWifiP2PValue unconditional and pass a null listener, so a failing remove of a group that no longer exists is not reported as an error. The test should pin down the owner-left text and a leave that still works after it.